The static flag that tracks whether the editor's button row is hidden is named as if it records a finished tutorial. That misleads anyone touching the toolbar toggle and its callers. It should be renamed to say what it holds, and the toolbar behaviour must stay exactly the same.

In ToggleToolbarClickListener the boolean Blenderactivity8.tutorialDone has nothing to do with the tutorial. When it is true, onClick shows buttonLayout, sets it false, hides seekBarLayout and sets seekBarHidden. Otherwise it hides buttonLayout and sets it true. Either way clickBackText goes invisible. So the flag simply means "buttonLayout is hidden". The misleading part is real: ColorPickedListener2 sets it right before checking the "tut" preference, which makes it look tied to the tutorial. I'm renaming it to buttonLayoutHidden rather than inverting it to something like buttonLayoutShown. Inverting would mean flipping every assignment and condition across several listeners, and that is where mistakes creep in.

The default of true and every assignment stay as they are. The field declaration and every writer and reader need the new name. That includes the reset code in the activity, ConfirmRemoveYesListener and ColorPickedListener2. The portrait activity has the same pattern under tutorialShown, and its callers should get the same name. Its seek-bar panel, showSeekBarBack, becomes seekBarLayout. The comment in onClick should be updated too. A test should check that repeated clicks alternate buttonLayout between VISIBLE and GONE, and that seekBarLayout is forced GONE only on the click that opens the row.